When a grower reaches its third stage and there are no plain tiles left to spread onto, it skips spreading and resets its stage. The grower should instead leave the board and the turn should end normally. Afterwards no elements should be left destroying and input should be ready again.

Right now, in DynamicGrowerElement's stage runnable, the grower picks 3 or 4 cells through board.matcher.pickRandomPlainTiles. If the pick comes back null or empty, the else branch only sets growStage back to 0. The grower stays where it is. In the scenario the new test describes, hitting it three times with the removeOne booster on a board with no plain tiles, the grower is meant to go away once it has nowhere to spread. Because it doesn't, the turn probably doesn't settle as expected.

My fix is to call board.removeElement(DynamicGrowerElement.this, false) in that else branch, then keep the stage reset, and update the comment to say so. I'm choosing the existing removal call over bypassing the board, so that the bookkeeping stays in the board. What the false flag controls still needs a look. The spreading branch is unchanged. The test should load "grower", apply removeOne three times at (0,0), run play(1) and playUntilIdle after each hit, and then assert that destroyingElements is empty and isInputReady is true.